Saving a count to the CSV report damages earlier rows. Each save reads the existing rows back and writes them out again, and those old rows end up changed a bit more every time. The folder-structure setting (day, month and so on) is also read back in the wrong form, so saved reports may not go into the folder the user picked. Saving should leave earlier rows exactly as they were and respect the chosen folder layout. This should come with the move to the shared naming for form fields and app preferences, so the report code still builds against those classes.

When the report CSV already exists, the save path reads it into `existingRows`, drops the header with `remove(0)`, and writes each remaining row back. Before writing, it passes each row through `CsvWriter.escapeCsv`. Those rows are probably whole lines that were already written as CSV, so escaping them again treats each line as one field value. Quoting and doubling then pile up on every save. I'll write the stored rows back unchanged, followed by `'\n'`. I won't try to parse and re-escape each row, because the lines on disk are already in the file's own format. Copying them through as they are is the only way to keep them stable. This assumes the reader hands back rows as raw lines and not as decoded field values. I still need to check that, because the plain copy only works if it's true.

The folder-structure lookup reads `__PREFS_FOLDER_STRUCTURE__` with `Preferences.getString` and passes the result to `FolderStructure.fromValue`, with `FolderStructure.ROOT.value` as the default. The setting is probably stored and matched as an integer. If so, a string read can't return the saved choice and we always fall back, so I'll switch to `Preferences.getInt`. I should confirm that the settings screen writes this key as an int. If it writes a string, existing installs would need some handling for the old value.

The rest is renaming to match the other classes. `FormField.name` becomes `label`, both where the header row is built and where a header `columnName` is matched to a field's `value`. `resetOnSave` becomes `clearAfterSave`. The `MainApp` preference accessor becomes `getPrefs`, both where the form is stored under "<app_name>_form_options" and where `show_radius_controller` is cleared. The other fragments use the same accessor, so every caller has to be moved over, or some will fail to build. The comment about blanking fields should use the new flag name. Headers now come from labels, so an existing report whose header was written from the old field names still matches, provided the labels hold the same text.

A test should save twice to the same report, using values that contain commas and quotes. It should then check that the rows from the first save are byte-for-byte unchanged after the second, and that the header row appears only once. A second test should store each folder-structure choice as an int and check that the report path uses the matching day or month folders, and that the root is used when nothing is stored. It's also worth checking that fields with `clearAfterSave` come back blank from the stored form options after a save, unless the save comes from an already processed image.